Null-check and uninitialized-property helpers are called through two different project-local classes, NullChecks and a runtime.Intrinsics. The two sets of names mean the same thing. Because of this, listeners like the home browser/rating click handler read differently from their neighbours and are harder to keep consistent. The wanted outcome is that every such call site uses the standard Kotlin runtime intrinsics with their standard method names. This gives one uniform convention across the codebase.

Today this click listener handles two actions on a ScreenMirroringActivity. Case 0 opens the web browser if navigation isn't locked. The default branch resets the rating stars, sets rating to 2 and paints star1 and star2 yellow. Before touching the activity it calls NullChecks.checkParameter on "this$0". Before each star it calls NullChecks.throwUninitialized when the view field is still null, followed by a bare throw null. Other listeners do the same, and some, like BillingSetupListener, go through runtime.Intrinsics with the same short names instead.

The aim is one convention. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull with matching semantics. So I'm switching the import and renaming calls one-for-one rather than merging the two local helper classes into a third project wrapper. Behaviour should stay the same: the string arguments ("this$0", "star1", "star2") are unchanged. The throw null after each uninitialized call stays, since the compiler can't tell that the call never returns. The local helpers probably throw the same exception types as the Kotlin ones, but that still needs a look. If they differ, anything catching specific exceptions could behave differently.

The same rename has to happen in the connect listener, MultiCallbackHandler2, MainNativeAdListener, DelayedActionRunnable, BillingSetupListener and whatever else imports checks.NullChecks or runtime.Intrinsics. After that those classes may be deletable, once a search confirms nothing else uses them. A test should pin down that tapping a star while star1 is null still fails with an uninitialized-property exception naming "star1". It should also check that normal taps still set rating and drawables as before.